The edge-panel code passes directions and animation types around as bare integers: 0 through 3 for top, right, bottom and left, plus 4 and 5 for fading the panel in and out. Readers have to rely on scattered comments to know what each number means, and one typo can silently send the panel the wrong way. The same numbers are also spread across the swipe detector, the service's edge placement, the stored position preference and the timeout panel. All of these places should use named values from one shared definition. Behaviour and saved user settings must stay exactly the same.

Right now the swipe listener keeps the last direction in mDirectAni, which starts at 1. startAnimationView switches on that field with case labels 0, 1, 2 and 3. For top it measures the layout height before animating. For right, bottom and left it animates the panel's x or y position. The closing animation code switches on a direct value with the same four labels to choose mSlideTopAni, mSlideRightAni, mSlideDownAni or mSlideLeftAni, and any other value falls through to a fade-out. The timeout action calls setAnimationType(5) before it hides the panel. The long-press handlers for brightness and sound mode call setAnimationType(2). The only thing that tells a reader what these numbers mean is a comment, and the comments only repeat the numbers: one says "animation type 5" where the intent is a fade-out.

The cause is simple. No single shared definition of these codes exists. The parent swipe detector emits 1, 3, 2 and 0 from its fling logic. The service switches on mPosition with the same four numbers to set gravity, size and window animation. The preferences helper defaults the position to 1. The timeout panel calls setAnimationType(4) to fade the panel back in. I want one utility class holding named int constants for TOP, RIGHT, BOTTOM, LEFT, FADE_IN and FADE_OUT. Utils also has a magic 1001 request code for the overlay-permission intent, so it makes sense to put that under a separate request-code group in the same class.

An enum would look cleaner, but the code itself argues against it. The position is stored as an int in SharedPreferences. swipeDirection and setAnimationType take ints, and the switch statements need compile-time constant labels. Static final ints keep every signature and every stored value unchanged, and they still work as case labels. An enum would mean converting at the preference boundary and inside the animation class for no real gain. The constants must be declared static final with literal values, or the case labels will not compile.

The main edge case is persisted data. A user's saved position is a raw int, so the new constants must keep exactly 0 for top, 1 for right, 2 for bottom and 3 for left. Otherwise existing installs would jump to another edge. FADE_IN and FADE_OUT must likewise stay 4 and 5, because ConstraintLayoutAnimation probably interprets these values inside setAnimationType and getAnimationView. I still need to check that class and switch its internal cases over to the same constants. The default branch in the closing animation should stay as it is, so any value outside the four directions still fades out.

Beyond this listener, the detector, the service, PreferencesUtils, ScreenTimeOutLayout and Utils each need their literals replaced. The activity that receives the overlay-permission result probably compares against 1001 too. It has to use the same named request code, or the result check will quietly stop matching. I will also reword the comments that cite raw numbers so they name the meaning instead.

For tests, I would pin the numeric value of each constant to its old literal so a future reorder fails loudly. A test should also check that a fling in each direction reports the matching constant to swipeDirection. The default position read from an empty preferences store should still resolve to right. Beyond that, this is a refactor, so the existing manual checks apply: open and close the panel from each edge, open the timeout panel, and long-press the brightness and sound sliders. Each of these should look and behave as before.